When a user edits the latitude in its settings dialog and then cancels, the edits are not thrown away. Reopening the dialog shows the abandoned value, and pressing OK later saves it. Cancelling, or a change listener rejecting the value, should leave the preference exactly as it was. The same holds for the longitude, offset, date and time preferences.

Right now `onDialogClosed` calls `storeLatitude()` and `updateSummary()` only when `positiveResult && callChangeListener(latitude)` holds. In every other case it does nothing. The degree and minute pickers and the S/N button probably write straight into the held `latitude` field while the dialog is open, as the longitude preference's comment describes for its own pickers. So a cancel leaves those edits in the field. The next `onBindDialogView` seeds the pickers from that dirty value, and a plain OK then persists it. The stored preference is right, but the in-memory one is not.

I'll take `latitude.copy()` when the dialog is bound and put that copy back on any close that doesn't persist, which covers both cancel and a listener veto. Having the pickers edit a separate copy would mean rewiring every listener; one snapshot is smaller and matches what I'm doing in the sibling preferences. I need to check that `Latitude` offers `copy()`. While I'm here, the context-only constructor never sets the dialog layout, so I'll give it `R.layout.preference_dialog_latitude`. A test should change the degree, flip S/N and cancel, then reopen, press OK, and check that the summary still shows the stored latitude.